The favorite-preference rows on the user edit screen (income, education, emotion status, figure and height) each repeat the same long bounds check and lookup against their config list, with the "待完善" placeholder typed out five times. This duplication makes the code hard to read and easy to get subtly wrong when a row is added or edited. Please tidy this up so that each row's display logic takes one short line. What each row shows must stay exactly the same: the config entry for a valid index, and "待完善" otherwise.

Right now the screen fills the five favorite rows with five near-identical if/else blocks. Each block reads an index from mMyUser.getUserInfo(), such as getFavorite_income(). If the index is at least 0 and below the size of the matching list from mGlobalConfig.getConfig(), it sets that list's entry as the row's detail text. Otherwise it sets "待完善". The only things that change from block to block are the view, the config list getter and the user-info getter. Each block also calls the user-info getter three times and the config getter twice, so the lines run very long and are hard to compare by eye.

The logic is one pure function of a list and an index, returning a String. I plan to add a small private static helper in the activity, called item, that takes a List<String> and an int. It returns list.get(index) when index >= 0 and index < list.size(), and "待完善" otherwise. Each row then becomes a single setDetailText call that passes its own config list and user index. Keeping the helper static and private makes clear that it depends on no activity state, and keeps it out of any wider API. I am not pulling the rows into a table of view, list and index triples, because five explicit calls are already short and stay easy to read. The nearby comment says the basic fields above use the same range check, so they could probably use the helper too. That is a separate cleanup, and I will leave those fields alone here.

Behavior has to match exactly. The bounds are the same: the lower bound is inclusive at 0, the upper bound is exclusive at size. The helper receives the index once, where the old code called the getter several times. Since these are plain getters, I expect the result to be the same. If a config list is null, the old code throws on size(), and the helper throws in the same place, so nothing changes there. An empty list gives "待完善" for any index, as before. The helper declares the element type as String, so the favorite_* getters need to return something assignable to List<String>. Since their entries were already passed straight to setDetailText, that probably holds, but I will check it when compiling.

The helper uses the List type, so the file needs java.util.List imported. That still needs a look, and I will add the import if it is missing. The change touches nothing outside this activity. The onDestroy listener removal and the signature prompt stay as they are, and the helper goes after onDestroy at the end of the class.

A test should cover the boundaries of the helper. Index 0 and index size−1 should return their entries. Index −1 and index size should both return "待完善", and an empty list should always give the placeholder. At the screen level, a check that each favorite view shows the right text for a valid index and for an out-of-range index would confirm each row is still wired to its own list and getter. That matters most here, because a copy-paste slip between, say, figure and height is exactly the kind of mistake this cleanup could hide.